The player-event callbacks MainActivityCallback and TransportContextHelper are still typed against the opaque single-letter interfaces (i7.p.a_2, k5.r0_2), and ExoPlayer assertion calls go through i7.a_2.d. Move these to ExoPlayer's public API: the listener-event contract, the analytics listener for seek-start events, and the standard state assertions. Then the callbacks read clearly and can be checked against documented types, and the tests should use those same names.

Right now MainActivityCallback and TransportContextHelper implement i7.p.a_2 and expose a single method d(Object). TransportContextHelper's d casts its argument to j5.r1_2.c_2 and reports an error with code 1003 wrapping a j5.q0_2(1). MainActivityCallback's d dispatches on kind: for kind 1 it uses a j5.l0_2 target, and otherwise it casts the target to k5.r0_2.a_2 and calls q on a k5.r0_2 listener. Those names say nothing about their role. The contract is ExoPlayer's ListenerSet.Event with invoke, and the default branch is AnalyticsListener.onSeekStarted taking an EventTime. I am switching the interfaces and method names to those public types and keeping the behavior the same. I am not adding adapters, because they would only add a layer around the same dispatch. The i7.a_2.d calls in ServicePlayer, ExoPlayerActivity and HLSExoPlayerActivity become Assertions.checkState, with unchanged conditions.

The internals test has to follow. It should call invoke instead of d. The seek case should build an AnalyticsListener.EventTime and pass an anonymous AnalyticsListener that overrides onSeekStarted. The test should still pin down three things: TransportContextHelper.INSTANCE produces error code 1003 whose cause has operation 1; kind 1 forwards player.B unchanged; and the default kind hands over the very same EventTime instance. Other implementers of i7.p.a_2, if any, probably still need a look.